Java code that uses RoomOfflineDecorator has to go through generated getters and setters to reach offlineView, buttonType and tipsVisible. The same is true of many other Kotlin classes. We want Java callers to read and write these properties directly as plain fields, with no accessor calls, and with no change in behavior.

Right now, offlineView, buttonType and tipsVisible in RoomOfflineDecorator are ordinary Kotlin properties. Kotlin compiles each one to a private backing field with getter and setter methods, so Java code has to call methods such as getOfflineView() or setButtonType(). Other properties in the class, such as scheduleId and nextStartTime, are not part of this need and stay as they are. None of the three has a custom accessor, so each can carry @JvmField and be exposed as a public field. That is the lightest fix, and it matches how the same annotation is being applied in the other classes. Private properties would also need to become public, but none of these three is private.

Java call sites for these three properties probably need to switch from the accessor calls to direct field access, and I still need to check where they are. Nothing in Kotlin changes. A test should confirm that the class compiles, that Java can assign offlineView, buttonType and tipsVisible as fields, and that buttonType still defaults to 1 and tipsVisible to false.